PHPUtil has small bits of clutter that make it harder to read. In parsePHP, a local variable holds the parsed Php element only so it can be returned on the next line. In the resource-catalog loop, a Date is declared outside the loop and reassigned per document, though it only feeds one format call. The java.util.Date import exists only for that variable. I want these tidied without changing behaviour.

Today parsePHP wraps the bytes in a ByteArrayInputStream, parses a PhpDocument, stores getPhp() in a local and returns it. The catalog method declares a Date named date as null before looping over the ResourceCatalog array. For each document whose getContentUpdateDate() is non-null, it assigns getTime() to date and passes that to sdf.format. The variable is never read anywhere else, so hoisting it out of the loop only widens its scope and suggests state carried between iterations, which does not exist.

I'm inlining both. parsePHP returns phpDoc.getPhp() directly. The format call takes doc.getContentUpdateDate().getTime() inline, still inside the same null check. Once that local is gone, nothing in the file refers to java.util.Date, so the import goes too. I'm not reworking the SimpleDateFormat or the null-check structure. The comment explaining that entries without a content date keep a null update date, and are sorted last by the comparator, stays exactly where it is, since that behaviour is unchanged. The same kind of cleanup is happening in ResultCollector, where the temporary arrays used when growing hits and ranks are collapsed into direct assignment.

No behavioural edge cases arise. getContentUpdateDate() is called twice now, once in the check and once in the format, but it is a plain getter. Existing tests on catalog document references should still pass. Worth pinning down are that a dated entry gets its update date in the "MMM dd, yyyy" pattern and an undated one keeps a null update date.